The QQ login callback copies `name` and `avatar` into local aliases, `nickname` and `headimgurl`, that are only read, never changed. That adds noise to a callback that is already dense. The callback should use the values directly, and QQ login and QQ binding should behave exactly as they do today.

When the QQ response parses, the callback reads `openid` and `unionid` from the JSON. It then copies the outer `name` and `avatar` into `nickname` and `headimgurl`. Those locals feed two places. One is `ResultInfoTwo`, which is kept in the static `resultInfo` so the login handler can hand it to BindActivity on code 50006. The other is `bind(...)` when a token is already stored. The locals are never reassigned, so they add no meaning. They also make a reader wonder whether `nickname` differs from `name`.

I'll pass `name` and `avatar` straight to both calls. That is behaviour-neutral as long as `name` and `avatar` can be referenced from this inner scope, which they already are through the aliases. The `login`/`bind` decision on an empty "token" value stays as it is. A test should confirm that `resultInfo` and the `bind` arguments still carry the same name and avatar as before.